The block-state generator for the loofah crop, the loofah gourd and the pumice bricks is hard to read. The generic name `flag` hides that it means "this is the upper half". The pumice brick variables are named `inside0`–`inside2` even though the comments and model names talk about soaked stages. The pumice lambda also builds its configured model through a raw-typed builder and a throwaway second variable. Clean this up so the intent reads directly from the code. The generated block states and models must stay exactly the same, so datagen output does not change.

Right now `loofahCropBlock` and the gourd method each compute a boolean called `flag` from `DOUBLE_BLOCK_HALF == DoubleBlockHalf.UPPER`. The crop uses it together with `age > 3` to choose the top model. The gourd uses it to choose between `top` and `bottom`. In `pumiceBrickBlock`, `pumiceBrickModel(n, true)` is stored in `inside0`, `inside1` and `inside2`. A switch on `PumiceBricksBlock.SATURATED` maps 1, 2 and 3 to those models and anything else to `base`. The lambda declares `ConfiguredModel.Builder builder` with no type argument before the switch, then after it assigns `builder.modelFile(model)` to a `var builder1` and returns `builder1.build()`. Nothing here is broken. The problem is that the names don't describe what they hold.

The fix is renaming and a small tidy-up. I rename `flag` to `upper` in both double-block methods, because it tests exactly that. The pumice models become `soaked0`, `soaked1` and `soaked2`. That matches the existing comment, which says level n above 0 uses soaked stage n - 1, and refers to `soaked_pumice_bricks_stage2`. The `true` argument to `pumiceBrickModel` probably selects the soaked variant. I'll check that helper to make sure the new name is accurate, not just copied from the comment.

For the builder, I could keep the two-step form and only add `<?>` to the raw type, matching how the loofah methods declare `ConfiguredModel.Builder<?>`. But the builder is used once and the intermediate `builder1` adds nothing. Chaining `ConfiguredModel.builder().modelFile(model).build()` directly is shorter and avoids the raw type altogether. I'm leaving the loofah methods' explicit `ConfiguredModel.Builder<?> builder` local in place. It already has a proper type argument, and changing it isn't needed for readability.

Behaviour has to stay the same. The conditions stay exactly as they are: `upper && age > 3` still selects the top crop model, with the strict greater-than, so age 3 still gets the plain model. The switch arms keep mapping 1→stage 0, 2→stage 1 and 3→stage 2, and `default` still falls back to `base`. The pumice models are still built once, outside the `forAllStates` lambda, as before. The item model code after the lambda is untouched, so the item still uses the dry bricks. All the renamed variables are local, so no other code needs updating.

There's probably no unit test for datagen. The real check is to run data generation and confirm that the blockstate and model JSON for the loofah crop, the loofah gourd and the pumice bricks come out byte-identical to before. In particular, `saturated=3` should still point at the stage 2 soaked model, and the crop's upper half should still use the `_top` model only at age 4 and above.